On the identity card view screen, tapping the front, back or business licence (yinyezhizhao) picture opens the photo viewer at a fixed position: 0, 1 or 2. That is only right when the list holds all three pictures in that exact order. If one is missing or the order differs, the viewer opens on the wrong picture, or possibly on a position the list does not have. Tapping a picture should open the viewer on that same picture, whatever the list holds.

Right now onClick passes image_index as a literal 0, 1 or 2 for idcard_fout, idcard_back and yinyezhizhao. The doc comment says this assumes infoList holds front, back and yinyezhizhao in that order. It relies on the order values 1, 2, 3 set in onSuccess and on the Collections.sort(infoList) call. That ordering only holds when all three files are present. If the back is missing, the licence sits at position 1, and a tap on it opens the viewer on position 2, which does not exist. Nothing checks the list length before the index is sent.

Rather than trust positions, I'll look up the picture itself. Each PictureFile carries a FILE_SORT value ("1" front, "2" back, "3" yinyezhizhao). A small private helper walks infoList and returns the first position whose getFILE_SORT() matches. I compare with sort.equals(...) so a null FILE_SORT does not throw. Sorting stays in place, since the viewer probably still wants the list in front/back/licence order for swiping. I'll also update the doc comment to describe the lookup.

If the tapped picture is missing, the helper returns 0. The viewer then opens on the first picture instead of an index the list lacks. An empty infoList still gives 0; how PhotoCheckActivity handles an empty list needs a look. A test should cover three cases: the full list, where the indices stay 0/1/2; a list without the back, where a tap on the licence gives 1; and a list without the tapped sort, which gives 0.